In the audio playback service, the one-element array that holds the audio URL to play is named imageURL. That name is misleading to anyone reading or maintaining the playback code. It should have a name that says it holds audio URLs, and behaviour should not change at all.

In the start handler, the service wraps the "imageURL" intent extra in a single-element String array called imageURL. It then indexes that array with audioUrlInd, which defaults to 0, and passes the result to mediaPlayer.setDataSource. The variable name suggests an image, but the value is an audio source, so the code reads as if it plays a picture. Renaming the local variable to audioUrls fixes that and matches how audioUrlInd is already named. I am deliberately leaving the extra key "imageURL" alone. Senders probably put the URL under that key, and renaming it would need coordinated changes wherever the intent is built, which still needs a look.

Behaviour stays the same. Any index other than 0 still throws and is only logged, as the existing comment says. Releasing a previous player, the completion listener and the stop logic are untouched. There is nothing new to test beyond the code still compiling and audio still starting for an intent with index 0.